When the stream server is down, asking for a live stream's track info shows the "unable to get track info" toast instead of any info. The info dialog should open with the stream's title alone. The error toast should be kept for the case where the progress dialog opens with no track pending.

Today showTrackInfo in AudioListActivity calls access$5300 and then access$5500. If the ShoutcastInfo is empty and the uri fails isNewHtml, it posts the error toast instead of dialog 2. I want to drop that branch so dialog 2 always opens, with the title alone when the server gave nothing. Once that toast is gone, the two helper calls have to say exactly what has ended. In this screen, hideMessage runs once the fetch is over and clears both pendingTask and pendingItem. updateApplicationTitle runs before dialog 2 and does nothing. Its name is unclear for that role.

I'll split the work. hideMessage clears only pendingTask. updateApplicationTitle clears pendingItem, so a recreation doesn't fetch again once dialog 2 has taken over. This matches showTrackInfo. Audio517319 and Audio517322 need the same move in their matching helpers. TrackInfo.isNone is probably unused and can go, but I still need to check for callers. The test should pin down three things with the server stopped: the title comes back, shoutcast_text is GONE, and no toast appears. It should also check that showDialog(3) with nothing pending still ends in the error toast.